The universal scooter card no longer compiles against the current repository, message utility and tutorial router APIs. Their parameter names and some nullability have been renamed, so the view model's named-argument calls and the card view's calls break the build. The scooter card code needs to be brought back in line with those signatures, so the module builds again. Debt lookup, debt payment, booking, nearby-subway lookup, error dialogs and the tutorial must keep behaving exactly as they do now.

Right now the view model calls its repository with named arguments that no longer match the declarations. It uses `requestBody` for `scooterDebt`, `scooterBookBody` for `bookScooter`, `info` for `scooterDebtPay`, and `point`/`count` for `getNearSubway`. Because every call is named, each mismatch is a compile error and not a silent reorder. I could switch to positional arguments, but that would hide future reorderings, so I keep named arguments and use the repository's current parameter names: `alias`, `body`, `position` and `limit`. The values passed stay the same, including the limit of 3 for nearby subways. The booking timer LiveData I tighten from `Int?` to `Int`. Observers that currently null-check it will probably need a look, though posting null was never meaningful for a countdown.

The card view has the same kind of drift. `handleDataLoadError` now takes `alias`, `bookingErrorAction` and `bookingApproveRequiredAction`. `showTutorial` takes `requestCode`, `screenName` and `fragmentManager`, and the call no longer passes `isForceShow`. I still need to check that its default is false so the tutorial behaviour does not change. `initCardView` must match the base class's nullable `container` and nullable `singleCheckAction`, so the body may need null handling where it uses them. The card reads the current data through the `universalScooterData` property instead of calling `getUniversalScooterData()` with no argument. The lazy DI delegate gets explicit type arguments on `let` (`Lazy<DI>`, `LazyDI`) so inference settles on the delegate type.

None of this should change runtime behaviour, so compiling the module is the main check. A view model test with a mocked repository should verify that each call passes its values through under the right parameter, for example `limit` 3 and `position`, and that the booking timer emits non-null values.